The web view client, like much of the codebase, marks its nullability with the project's own `Nullable2`/`NonNull2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat those as nullability hints. We want these callbacks to use the standard annotations so null-safety checks and interop work as everyone expects.

Right now `CustomWebViewClient` imports `unnamed.Nullable2` and puts it on every parameter of `onPageFinished`, `onPageStarted`, `onReceivedHttpError` and `shouldOverrideUrlLoading`. The bodies already treat these values as nullable. `shouldOverrideUrlLoading` checks `view != null` and guards `request` and the `Uri` before reading the scheme. So what we declare and what we do already agree. The only gap is the annotation type. Tools and Kotlin probably don't recognise `Nullable2`, so the nullability is effectively invisible to them. The fix is to switch the import to `androidx.annotation.Nullable` and use that name at each site. Method behaviour doesn't change.

I could keep `Nullable2` and teach lint about it, or make it an alias. But the same swap is happening across `BitmapUtils`, `CustomWebView`, the content provider and others. So I'll do a plain rename here too, not a special case. Once no file references `Nullable2`/`NonNull2`, those types can probably go, but I still need to check for remaining users. A compile check is the main test. A small test calling `shouldOverrideUrlLoading` with null arguments can confirm it still handles them without throwing.